The same okhttp3.Interceptor is imported under several aliases (NetworkSource, InterceptorSource, RequestInterceptor), so constructor parameters look like distinct types when they are not. Readers assume the aliases differ. Every such use should name Interceptor directly so the real type is obvious.

In this Hilt module, okhttp3.Interceptor comes in twice, as InterceptorSource and as NetworkSource. provideAuthenticatedClient then types authInterceptor as NetworkSource and urlEncodingInterceptor as InterceptorSource. That reads like two interfaces, but both are the same OkHttp type. So nothing in the signature tells the two arguments apart, and DI wiring is probably what decides which one lands where. The names only add confusion. IoExceptionInterceptor and NetworkErrorInterceptor do the same thing with RequestInterceptor, so I'm applying one import of Interceptor everywhere instead of picking a single alias to standardise on.

Behaviour doesn't change, because aliases disappear at compile time. The appinfo.AppInfoInterceptor as CacheSource alias points at a different type, so it is outside this cleanup and I'm leaving it alone. I still need to check the rest of the module and the files not in view for leftover alias references. That includes Chain access like RequestInterceptor.Chain, which has to become Interceptor.Chain. A successful compile plus the existing client tests covers it.